The template upload route does not compile against the current templates API. The placeholder extractor is now called directly rather than through an instance, and the template store's import now takes differently named parameters. Upload handling should build and register templates as before, keeping the same metadata, so uploads keep working.

Today handleTemplateUpload reaches PlaceholderExtractor through `.instance` and calls `TemplateStore.currentInstance().importTemplate` with `tempFile`, `plugin`, `templateType`, `groupId` and `placeholders`. Those names no longer match the API. Other route handlers are being moved to renamed store parameters in the same way. I also need the `streamProvider` extension imported explicitly, probably because multipart parts are read with it further down in this file.

The fix is to call `PlaceholderExtractor.extract` directly and pass the same values under the new parameter names. The temp file goes to `file`, the plugin string to `name`, the category to `plugin`, groupId to `projectId`, and placeholders to `variables`. Visibility, owner, fillable cells and description keep their names. Putting the request's `plugin` into `name` and `category` into `plugin` looks odd, and I should check against the importTemplate signature that this mapping is intended. The extraction and cell parsing stay wrapped in runCatching, so failures still fall back to empty lists. A test should upload a template and check that the stored name, plugin, project and variables come out as the request supplied them.